When the weather service answers with something that is not valid JSON, such as an HTML "Bad gateway" page, the request is dropped instead of being retried, and the weather would stay stale. Malformed answers should be retried on resume like error and empty answers, leaving the gauge untouched.

In the response handler, a parse exception is only logged in the catch block, and `failed` is probably still false when `finishRequest` runs, so the query counts as a success. `finishRequest` also reads its flag the wrong way round: it takes `success` and re-enqueues the query when it is true. So a successful query goes back to pending, and a failed one is dropped. I fix both. The catch sets `failed = true`, and `finishRequest` takes `failed` and re-enqueues only failed queries. Successful ones are left for the request store to repeat when due.

The existing test already drives retries by toggling visibility and counting requests, so I extend it rather than write a new one. The first answer is the error JSON, the second is an HTML body, and later ones are empty. Each resume retries only after the earlier answer has been handled. That means reaching a fourth request proves all three bad answers were handled and retried. The rest of the test checks the gauge's `stateIcon`, to pin down that none of them changed the gauge.